SonargraphException always acts as a hard error, so callers cannot tell a failed operation from a condition that should only be reported as a warning. The exception should be able to carry its own severity, with ERROR as the default so current callers keep working. The utility imports also need to point at the relocated foundation package.

SonargraphException currently has two constructors, one taking a message and one taking a message and cause, and neither records how serious the problem is. Every caller that catches it has to treat it as fatal. I want the exception to carry a severity that is fixed at construction. The two existing constructors will set it to ERROR so subclasses and throw sites behave as before. A third constructor will take the message, the cause and an explicit severity, asserting that the severity is not null, and a final getter will expose it.

I am putting a small nested enum with only ERROR and WARNING inside the exception rather than reusing the model-level Severity enum. That enum also has INFO and NONE, which make no sense for a thrown exception. The imports of ExceptionUtility and StringUtility move to the com.landavex.sonargraph.foundation.utilities package. Other references to the old package probably need the same update.

A test should check three things: both legacy constructors report ERROR, the three-argument form returns the severity it was given, and a null severity trips the assertion when assertions are enabled.